This response adapter decides which inline fragments and named fragments to read by calling helpers whose names are unclear: `i_2.b`, `i_2.c` and `customScalarAdapters.h()`, imported from `zb`. The rest of the file already uses the public Apollo `apollo3.api` runtime. Because of this mix, the adapter is hard to read and does not look like normal generated Apollo code.

The typename checks should use the Apollo runtime's own API, as the sibling adapters are being changed to do. Parsing behaviour must stay exactly the same: which fragments get filled, when each one is read, and the rewinds between them.

Right now the adapter does one pass to read `__typename` and throws if it is missing. It then rewinds the reader and makes four independent checks, for `BusinessAssociateItemOverflowMenu`, `BusinessShareCustomerContactCta`, `Cta` and `Tooltip`, with a `reader.rewind()` before each one. Each check calls `i_2.b(i_2.c("<Type>"), customScalarAdapters.h(), __typename)`. Going by how the call is used, `i_2.c` builds a type condition from a name, `h()` supplies the operation variables, and `i_2.b` evaluates the condition against them and the typename. If the check passes, the fragment's `fromJson` runs; otherwise the value is null. The `zb.i_2` import is the only thing that takes these checks outside `com.apollographql.apollo3.api`.

I'll write each condition as `possibleTypes("<Type>").evaluate(customScalarAdapters.variables(), __typename)` and import `evaluate` and `possibleTypes` from the Apollo API. I considered a plain `__typename == "Cta"` comparison, which would also work for a single type name. I'm not using it because it drops the variables argument, and that argument matters for conditional fragments. It would also break the shape the other adapters share: `SearchClarifyQuestionSheet`, `OccupationMemoryActionSection` and the mutation adapters all get this same replacement. The checks must stay independent and not become else-if, and every rewind must stay, so that more than one fragment can still be non-null and each `fromJson` starts at the beginning of the object. I'll also drop the `com.apollographql.apollo3.api.list` import, which is probably unused in this file. That still needs a check against the rest of the file before removal.

Alongside this, the mutation adapters move their remaining odd calls to the standard API: `Adapters.c` becomes `ObjectAdapter`, `Adapters.b` becomes `NullableAdapter`, `Adapters.a_4` becomes `StringAdapter`, `writer.I0` becomes `name` and `reader.j()` becomes `rewind()`. A test should feed JSON whose `__typename` matches each condition and check that the matching fragment is filled and the others stay null. It should also put fields before and after `__typename` to confirm the rewinds still let every fragment see all of them, and check that a missing `__typename` still throws.